The login tests only check that signing in with a certificate and PIN succeeds. They never check whether the applet leaves PKCS#11 sessions open on the card afterwards. A leak like that builds up over repeated logins, so the login flow should be shown to close every session it opens.

Right now logIn opens the applet page, selects the second certificate row, enters the PIN, confirms, and waits up to 30 seconds for the auth thread from PINForm. Nothing looks at the token's session state. CertificatesTest is getting two helpers for the table-filling test. nextSession opens and closes a probe session on SoftHSM's first slot to learn the current handle. sessionsLeftOpenSince probes every handle between a starting handle and a fresh one with C_GetSessionInfo and counts those that still answer. I want the same guarantee for login. That means taking the baseline handle after page.open() and before the certificate selection and PIN steps, then asserting zero open sessions once the join returns.

One edge case is the join timing out. The assertion then runs while the login may still be in progress, and the count can come out wrong. Another is that the baseline comes after page.open(), so sessions opened while the page loads are probably not counted here. That part is already covered by the certificates test. The check also relies on SoftHSM handing out session handles in increasing order.